The CC-mode message icon in the personal profile screen is decided once, inline, while the title bar is being set up. That check should be reusable so the icon's visibility can be brought up to date whenever the shown profile or mode changes, without duplicating the logic.

Right now the setup code checks `isCc` and whether `DesCrypto.getJid(getApplicationContext())` equals `aimJid`. If both hold, it makes `titleImage()` visible, sets `v2_cc_message_icon`, and wires a click that starts `ShowRemindList` with `isCC` set to true. A null `aimJid` never matches. Because the check is buried in the setup sequence, nothing else can re-evaluate it. Copying it elsewhere would invite the copies to drift apart, so I am moving it into a single method in this activity and calling it from the same spot.

If the method runs more than once, it should also hide the icon when the condition fails, not just leave it in whatever state it had. Otherwise a stale icon could linger. I am keeping the `equals` orientation so a null `aimJid` still simply fails the match. A test should check four things. On your own profile in CC mode the icon shows, and tapping it launches `ShowRemindList` with `isCC` true. On another user's profile, or outside CC mode, the icon is hidden. With a null `aimJid`, the icon is hidden.